The colour helper is currently called as a free function that takes the context as its first argument, as in getColorCompat(context, R.color.editAction). Other files are changing with this one, probably to make the helper a Context extension. The edit-mode tab switcher in EditNavView needs to follow the helper's new calling form so it still builds. The tinting of the left and right tabs must look exactly as it does today.

In EditNavView, selecting tab 0 or tab 1 tints the two tab icons with setTint. Each colour comes from getColorCompat(context, colorRes). The selected side gets R.color.editAction, the other side gets R.color.font_main, and the text colours and underline visibility are switched to match. The helper is probably being changed to a Context extension in another file. If so, these four calls no longer fit its signature. I am rewriting each one as context.getColorCompat(R.color.X) and leaving the colour resources, the branches and the onClickOfLeft invocation as they are.

I could keep a two-argument overload for backward compatibility, but having two ways to make the same call just invites drift. I need to search the project for any other callers that still use the old form. The comment already warns that setTint changes the drawable in place, so a shared drawable is tinted everywhere it is used. This change leaves that behaviour as it is. There is no new logic to test. A check that tab 0 tints the left icon with editAction and the right icon with font_main, with the reverse for tab 1, would catch a swapped colour.